The charging screens' job tests never exercise the dashboard's "Charging history" row. We need coverage showing that opening it from the dashboard lists the account's finished sessions from the backend, so a regression in the history screen or its request gets caught.

The tests in ChargingScreensJobsTest drive the real app against a fake backend through the `real` helper. They open the dashboard, check its texts, and push vehicle reports such as the SOC value. Nothing reaches the history screen, so the wiring from the dashboard row to the history list, including which session states it asks for, goes unchecked. I'm adding a test that opens the dashboard and confirms the row labelled with R.string.feature_name_charging_history is shown. It then clicks that row and waits until the RecyclerView with id rcv_charging_history has an adapter with exactly two items.

The item count has to be waited on with `real.later`, because the list loads asynchronously and a one-time check would be flaky. A null view or adapter should just mean "not yet", not a crash. Text alone could match leftovers on the dashboard, so I also assert the station name "Trạm sạc Kim Mã" appears, to prove the rows come from the backend data. I'm assuming the fake backend already returns two sessions for the states the history requests (completed, cancelled, no-show); that still needs confirming. The RecyclerView import is the only other change needed.